Each task's modal parameters, such as speed, should belong to that task alone. Today, setting a value on one task changes it for every task. A rejected value also wipes out the parameter's previous setting. A bad setModalParValue call should leave the old value in place, and tasks should not leak settings into each other.

Right now the ModalParameterList constructor stores the Properties returned by DefaultModalParameterLoader.getDefaultValues() directly. That is the single static object, so every Task's modalParameters points at the same map. A change through one task shows up in all of them, and in the defaults that later lists start from. I'll make the constructor build a fresh Properties and putAll the defaults into it. I'm not using the Properties(defaults) chaining constructor, because then later loads into the static defaults could still show through to tasks that already exist. With a copy, each list is a snapshot of the defaults at the time the task is built.

The second bug is in setValue. It removes the name before any validation, so a ValueException from one of the checks leaves the parameter gone. I'll move the remove to just before setProperty, after every check has passed. The comments in the Task, Program and loader files have to match the new behaviour. A test should set a value on one task and confirm another task keeps its own value. It should also pass an invalid speed and confirm that the exception comes out and the old value survives.